The shared-preferences wrapper in commonUtils is named PreferenceManager2. Its write method is putString2, and one of its getString overloads has a misspelled parameter, defalutValue. These names are unclear. The "2" suffixes tell callers nothing, and the class is easy to confuse with Android's own PreferenceManager, which it imports. I want the wrapper and its write method to have plain, descriptive names, and every caller in the SDK updated to match, with no change to what is stored or read.

The wrapper is a lazily held singleton around a SharedPreferences instance. putString2 writes with commit(), so the write is synchronous. There are two getString overloads: one defaults to an empty string and the other takes an explicit default. SdkInitializer uses it to store client_version and server_address. ensureServerAddress reads server_address with a default of "https://server.example" and writes the value back if it is non-empty. LoginRepository, SessionModel, ServerAddressViewModel and KeyPairHelper read from it too.

I'm renaming the class to SharedPreferencesManager and the write method to putString. Keeping the old class as a deprecated alias would mean carrying two names for one singleton, and the callers are few enough to update now. Calling the method putString is safe because there is no other putString(String, String) on the class, so nothing becomes ambiguous. The new name also stops clashing with the android.preference.PreferenceManager import inside the same file. I'll also fix the defalutValue parameter name. That only matters to readers, because Java parameter names do not affect callers.

Behaviour must stay identical. The keys stay the same, the defaults stay the same, and commit() remains the write path, so existing stored values keep being found. KeyPairHelper still reaches the underlying preferences through getSharedPreferences() and applies its own edits, so the only change there is the class name. Anything outside these files that references the old names, such as other modules or proguard rules, still needs a search. A test should check that putString followed by getString round-trips a value, and that init followed by ensureServerAddress leaves server_address set to the default when nothing was stored before.